The refund recovery for a missing plugin does not fit how the SDK's refund flow calls it or the signature it retries refund with. It should accept the same possibly-absent transaction identifiers as refund, so refunds recover by installing first.

Today the install-required refund helper takes a non-null requestId UUID and a non-null transactionUuid String. It calls install() and, only on success, retries refund with every original argument; otherwise it reports NOT_INSTALLED. Its purchase, reversal and not-authenticated counterparts are all being moved to a common "…Block" naming with nullable transactionId, transactionUuid and reference parameters. The base class probably wires them in by those names and passes the caller's nullable values straight through. With non-null types, those calls would not compile, and the retry would not carry the same values refund received.

I keep the body as it is and only rename the helper and parameters: requestId becomes transactionId as UUID?, and transactionUuid becomes String?. This depends on install() being reachable from these extension functions, so I still need to check whether it is internal rather than protected. I also need to confirm that refund itself accepts these nullable types. A test should cover two cases: a failed install reports NOT_INSTALLED without calling refund, and a successful install retries refund with the identical, possibly null, identifiers.